Toggling a channel as a favourite should keep working now that the favourites holder keeps its list of ids in a state field under a different name. The toggle still writes to the old `channelIds` field. After a toggle, the list and the saved "ids" preference must both show the new membership.

The toggle action checks whether `getChannelIds()` contains the id. It then sets the holder's state to the list with the id added (`x0`) or removed (`w0`). Last, it saves "ids" by joining `getChannelIds()` with "," and applying the prefs edit. The only problem is that the state it writes is reached through the `channelIds` field name. The holder's backing state is probably now `idsState`, so this line has to follow it.

I am keeping this a pure retargeting and not reworking the logic. The save step depends on `getChannelIds()` reading the same state that `setValue` just wrote. That is the very state the getter reads, so the comment about the saved string holding the new membership stays true. I still need to check other places that may touch the old field name.

A test should toggle one id twice. After the first toggle the id is present and in the "ids" string. After the second it is gone from both.